The SOAP store operation opens streams for its input and error stylesheets, hands them to the XSLT compiler, and never closes them. A file handle leaks for each stylesheet every time an operation is configured, and reloading or building many operations uses up handles. Both streams should be closed once compilation finishes, whether it succeeds or fails, and compile errors should still name the failing stylesheet.

Right now the constructor of SoapDataBrokerStoreOperation builds a StreamSource from each ResourceFile's getInputStream() and passes it to transformerFactory.newTransformer. When compilation fails, the TransformerConfigurationException is wrapped in a SOAPDatabrokerConfigurationException that names the file. Nothing closes either stream, and I can't count on the Saxon factory to close a stream it was given. The error stream is also opened before the input stylesheet is compiled, so if the input compile throws, that stream is left dangling with no chance to close it.

I'll add a finally block to each try that calls IOUtils.closeQuietly on the source's getInputStream(). closeQuietly suits this because a failure to close should not hide the real compile error or the wrapped exception. I'll also move the opening of the error stream down to just before its own try, so a failed input compile never opens the second file. The ResourceFile lookup for the error transform stays where it is. SoapDatabrokerOperation has the same pattern with its output stylesheet and needs the same fix, and commons-io has to be imported. A test should check that the streams are closed after both a successful compile and a failing one, and that a failed input compile never opens the error stylesheet.